When a pet is synced with activities that include no calisthenics, for example only a run, it gets decayed as if it had been idle for an enormous span, and it can even die. A sync should only decay the pet for the time since its own last activity.

In the sync branch of processActivities, the decay hours are computed from the local lastActivityTime. That local is only updated inside the activity loop. With no matching calisthenics in the batch, it probably keeps its starting value, likely zero, so the hours come out as roughly the whole epoch and decayOverTime wipes the pet out. The pet already stores its own lastActivityTime, restored from "last_time_activity", and that is the right anchor. I'll use this.lastActivityTime instead of the loop variable. I'll also skip decay when it is 0L, because a pet that never had an activity has nothing to lose and would otherwise hit the same epoch-sized gap.

In PetTest, I'll rebuild a pet from its toMap() with "last_time_activity" set one hour back, then sync it with only a RunningActivity. The test should check that deaths stays 0 and that experience matches the original pet's.